The device-removal batches for solnoTix, groups and zones call a backup service method whose name says it creates a backup, but the call actually removes a device node from its container. This misleads anyone reading or debugging the export/removal flow. The call sites and the interface method should use a name, and parameter names, that say what really happens.

In composeRemoveSolnoTixDevicesBatch, composeRemoveGroupDevicesBatch and composeRemoveZoneDevicesBatch, each device is removed by calling backupService.createBackup with the container's settings id and UuidCase.deviceKey of the device id. The doOnStart hook emits Removal.Started for that device. On the interface, createBackup is only a default method that forwards to plus(value, uuidCase), and its comment already says these are the names the node removal calls it by. So "createBackup" names the wrong operation, and "value" and "uuidCase" say nothing about what the arguments are.

I am renaming the default method to removeDevice, with parameters containerId and deviceUuid, and keeping the body as a plain forward to plus. I am not touching plus itself, because other callers may depend on it. A pure rename keeps behavior identical. I still need to check the rest of the project for any other createBackup callers, which would otherwise stop compiling. A test should confirm that each batch calls removeDevice once per device, with the container's settings id and the device key, and that the Started event still fires.